The layout code expresses spacing values such as the 16-unit column gap in the critical info card through the unclear helper `o1.h_2.p`. A reader cannot tell that the number is a density-independent size. We want these values to go through the standard Compose `Dp` unit type so the intent is readable and consistent across screens.

In `CriticalInfoCardKt`, the column's vertical arrangement is built with `Arrangement.a.m(o1.h_2.p(16))`. The name `o1.h_2` tells the reader nothing. The call turns a plain float into the spacing that `ColumnKt.a` uses for its measure policy. The same pattern turns up in other composables: the bullet-text rows with a gap of 4, the locker pickup views with gaps of 8 and 16, the home page section padding, and the content column offset. I want every one of them to say `Dp.p(...)` and import `androidx.compose.ui.unit.Dp`. That makes the unit plain wherever spacing is declared.

This is only a rename at the call site. The float argument, the arrangement call and the composer bookkeeping (`current.e(-483455358)` and so on) stay exactly as they are. I'm swapping the reference rather than adding a local wrapper, because a wrapper would just be another unclear name. `Dp.p` has to behave the same as the old helper, or every gap on screen shifts. I still need to confirm that, and to check whether any file still imports `o1.h_2`. A screenshot or layout test of the card should show the same 16-unit spacing between items.